The Retrofit interface for government services, like its sibling API interfaces for adverts, family accounts, user accounts and application config, declares every endpoint as returning `io.reactivex.l<...>`. That single-letter type is unclear. Nobody reading or calling these methods can tell which reactive stream they get, and tooling and the Retrofit call adapter may not treat it as the expected RxJava type. Every endpoint should plainly return an RxJava `Observable` of its existing response type. Paths, HTTP methods and parameters must behave exactly as they do today, so existing subscribers keep working.

Today every method in GovServiceApi returns `l<T>`, imported from `io.reactivex`. That covers fetchServiceTypes, fetchGuideList, fetchNotice, fetchChargeOrgs, the certificate calls, fetchRealUrl, fetchGovAreas, the recommend, config, traffic and about-us calls, fetchMoreServices and scanBarcode. The Retrofit annotations carry the meaning: `@GET` or `@POST` with a relative, host-rooted or absolute path, plus `@Query` or `@Body` parameters. The return wrapper carries none, because `l` tells a reader nothing about whether this is an Observable, a Single or something else.

The cause is just that name. Retrofit picks a call adapter from the declared return type, and callers compose on it. A type nobody can identify makes both hard to reason about. I read it as the plain RxJava `Observable`, since that is what these network calls are probably subscribed to. So the fix is to import `io.reactivex.Observable` and use it as the outer type everywhere, leaving each inner type alone. That includes the nested generics such as `BaseResponse<List<GovServiceMoreBean>>` and `BaseResponse<ServiceGovBean.GuizhouMapBean>`.

I thought about using this as a chance to move to `Single` or `Completable`. Each endpoint returns one response, so `Single` would fit semantically. But that changes the operators and subscription shapes at every call site, and it is a behaviour change mixed into what should be a readability fix. Keeping `Observable` means callers that already chain on the returned stream probably need no change beyond imports, if they name the type at all. A narrower stream type can come later, one endpoint at a time.

Nothing about request construction should move. The doc comments stay true and need no edits. The leading slash on "/appConfigService/api/dcbV3" and "/v3/barcodeCenter/scan" still drops the base URL's path segment. The absolute URLs on fetchNotice and fetchRealUrl still ignore the base URL. fetchRealUrl still sends shortLink as a query after the trailing slash. fetchGovAreas is still a parameterless POST. In fetchGuideList only areaCode can be omitted by passing null, because the int parameters are always sent. I only touch the return types and the one import.

The same rename applies to AdvertApi, CnsFamilyApi, UserAccountApi and ApplicationApi. I want to do them all at once so no interface in this module is left on the unclear type. The CnsFamilyApi comment mentions GasWaterApi, and that one probably needs the same treatment, so it needs a look. Any caller that stores the result in a variable typed `l`, or imports `io.reactivex.l` directly, also needs a look. I should also confirm the Retrofit builder registers an RxJava 2 call adapter, so that `Observable` return types are accepted at proxy creation.

A test should build GovServiceApi against a mock server with the RxJava 2 adapter. It should check that creating the service and calling each method yields an `Observable` that emits the parsed body. It should also pin the URL behaviour the comments promise: the host-rooted paths lose the base path segment, and the absolute URLs bypass the base URL entirely. fetchGuideList should leave out areaCode when it is null but always send the ints. fetchRealUrl should put shortLink in the query string. fetchGovAreas should go out as a POST with an empty body. Those checks would catch any accidental drift in routing while the types change.